Cancelling the progress dialog of an image copy or a thumbnail export does not stop the job properly. The remaining images are still processed, and the cancelled task never runs its usual end-of-run handling, so the user does not get the normal result view of the folder. A cancel should finish the image currently being handled, process no further images, and then behave as a normal finish: the destination shows only the images written so far. This needs a regression test covering both copy and export.

Both ImportImagesTask and ExportThumbnailsTask act as the dialog's cancel listener, and cancelling calls cancel(true) on the AsyncTask. Their doInBackground loops never check isCancelled(), so every image is still processed. Once an AsyncTask is cancelled, onPostExecute is skipped, and that is the only place showResult is called. The folder refresh, dialog dismissal and result toast therefore never happen. I plan to check isCancelled() at the top of each loop iteration and to override onCancelled(Boolean) so it calls showResult. A half-copied file or half-written JPEG would be worse than one extra finished image, so the check sits between images and never interrupts one partway through. I also need to look at the per-image code to confirm it tolerates the thread interrupt that cancel(true) sets, and I will update the showResult comments to say they also run after a cancel.

The test needs to trigger the cancel from inside the work on the first image. I will subclass LocalImage for a.JPG so that copyTo and writeThumbWatermark call the task's onCancel before delegating to super. That puts the cancel exactly where a user's would land, partway through the first image. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background work runs on the test thread, so cancel(true) interrupts the test itself. I will clear that with Thread.interrupted() before idling the main looper, or later steps could fail.

The assertions then check the result. After the copy, the gallery should list only a.JPG, which shows that b was skipped and that showResult ran and moved to the new folder. After the export, droid.currentDirectory should be the export folder and its listing only a.jpg. That checks the renamed thumbnail was written and that the cancelled path still navigates like a normal finish. Running both tasks in one test keeps the shared setup of the two folders in one place.